DialogUtils carries several alias methods that only forward to others: showYesNo and showConfirmYesNo go to showConfirm, showToast goes to showInfoToast, showUnsupported goes to showNotImplementedToast, and showWarning2 is an oddly named variant of the warning helper. Callers such as the tweet compose screen use a mix of these names, so the same dialog appears under different names across the app. That makes the code harder to read and maintain. The aliases should go, every caller should use one canonical name for each dialog, and what users see should not change.

In the AppCompatActivity-based TweetActivity, several dialogs go through the alias names. The remove-photos button asks its confirmation through showYesNo. The "save as draft?" prompt on exit also uses showYesNo. Saved template, saved draft, the upload notice and both permission-denied messages use showToast. The fallback branches of the options-menu handler and the click handler use showUnsupported. In DialogUtils, each alias is a single-line forward. showYesNo calls showConfirm. showToast calls showInfoToast. showUnsupported calls showNotImplementedToast. showConfirmYesNo goes through two hops, first to showYesNo and then to showConfirm.

So the aliases add nothing. They only give each dialog a second or third name, and the javadoc on showConfirmYesNo admits it is "the same as showYesNo". I could mark them deprecated and leave them, but then the duplicate names stay around and new code keeps using them. Deleting them outright means the compiler flags every remaining use. I want that, because it guarantees one name per behaviour. showWarning2 gets the same cleanup. It becomes an overload of showWarning that takes className, method and message. An existing showWarning(context, message) already appears to exist, since showErrorMessage calls it. The two overloads differ in parameter count, so calls with two arguments and calls with four should not clash.

Behaviour should stay the same, because each alias was pure delegation. The confirm callbacks in this file still compare which against DialogInterface.BUTTON_POSITIVE. The showYesNo javadoc promised BUTTON_POSITIVE or BUTTON_NEGATIVE. Since showYesNo simply called showConfirm, that promise describes showConfirm's behaviour, but I still need to look at how showConfirm builds its buttons to be sure. In the draft prompt, a negative answer deletes the draft, and that depends on the negative button still reaching the listener. Both menu fallbacks stay as before. The options-menu path still returns false after showing the not-implemented toast, and the click handler only shows it.

Other callers have to change along with this, or the build breaks. The older ActionBarActivity-based TweetActivity uses showConfirmYesNo for its draft prompt. AccountManager uses showToast in both of its camera "application not found" paths. DialogHelper.reportIssue and AccountActivity's empty-list check call showWarning2. I will also search the whole project for any other showYesNo, showToast, showUnsupported, showConfirmYesNo or showWarning2 callers, because the build will fail on any I miss.

Dialog helpers like these are hard to unit-test. The main check is that the project compiles with the aliases gone. Beyond that, an instrumentation or manual check should confirm a few things on the compose screen. Confirming the remove-photos prompt clears the photos. In the exit prompt, answering positively saves the draft and shows the saved-draft toast, and answering negatively deletes the draft. An unknown menu id shows the not-implemented toast and returns false. For the renamed warning helper, a quick check should show that reportIssue still displays the message as className.method: message.